The settlement dialog hands back its amount input as a plain View. Every caller that opens the dialog and wants to read the typed cash amount has to cast the result to EditText first. That is noisy, and a wrong cast would only fail at runtime. The dialog should give callers the input as a text field directly so no cast is needed. While this is being touched, the misspelled and vague field and parameter names in the dialog should read clearly, so the class is easier to maintain.

Right now SettlementDialog stores the amount field as an EditText in mEditText, but getEditText() is declared to return View. Its own doc comment admits that callers have to cast. The two RunOrderDetailsActivity dialog(...) methods do exactly that with (EditText) dialog.getEditText() before wiring the positive listener. The member is already an EditText, so the wider return type hides useful type information and adds nothing. There are two SettlementDialog classes with the same shape, and both have this problem.

The fix is to narrow the return type of getEditText() to EditText in both dialog classes and drop the cast at both call sites. I prefer this to adding a separate text-reading accessor, because callers already hold the field itself and may want more than the text. Narrowing the type is source-compatible for anyone who assigns the result to a View. Only callers that cast are affected, and for them the cast simply becomes redundant. I still need to look for other callers across the project, but the usual pattern is a cast, which keeps compiling.

I'll also clean up names while I'm here. mManagerMonerLl is a typo and becomes mManagerMoneyLl. The isHide parameter mBoolean becomes hide. In the dialog whose constructor takes a str argument, str becomes title, both the parameter and the field. The layout ids such as ll_manager_desc stay the same. isHide keeps its behaviour: true sets the block GONE and false sets it VISIBLE. I'll update the doc comments so they stop telling callers to cast. Building the project is the main check, since the old casts should now go away cleanly. A simple test could open the dialog, type an amount, and confirm the positive listener reads it through getEditText() with no cast.